The operation position VO carries its parent operation's id as a Long, while operations are identified by Integer elsewhere. Position lookups by operation, and adding or updating positions, therefore cannot line up with the operation ids that callers actually hold. The operation reference on positions should use the same Integer type as the operation identifiers, so positions can be stored and queried per operation over the service.

RemoteOperationPositionFullVO currently declares operationId as Long, both in its two constructors and in its getter and setter. The service implementation is being filled in to resolve the parent by calling getOperationDao().findOperationById(operationPosition.getOperationId()), and that finder probably takes an Integer, since the operation tests pass operation ids as integers. The service interface's getOperationPositionByOperationId also moves to Integer. A Long here would need a narrowing conversion at every call site. Changing the VO field itself to Integer is cleaner than converting in each handler. The position's own id stays Long, and so does the id parameter of the five-argument constructor.

Anything that constructs this VO or calls setOperationId with a Long will stop compiling, so DAO conversion code and SOAP mappings probably need a look. A null operationId will still reach findOperationById, and how that behaves needs checking. A test should add a position for a stored operation and then read it back through getOperationPositionByOperationId with the Integer operation id.